The location-sharing map screen has several rough edges when a user picks a place and sends it. Search results are written into the shared list from a background callback while the list may be on screen, which risks inconsistent or crashing list updates. Pressing send with no place selected carries on into the screenshot and upload steps, and a failed screenshot save still goes ahead. After a successful send the screen stays open, although a failed send closes it. The send flow should stop cleanly when there is nothing to send, and the screen should close after any completed send.

Today the POI search callback clears `poiItems` and refills it from the `SYPoiItem` results on whatever thread the callback runs on. Only afterwards does it post to `runOnUiThread` to build a new `PoiAdapter` over that same list. If the list is visible, the data behind it changes off the main thread before the view learns of it, and a scroll or click in that window can find a list the adapter did not expect. I will build the results into a local list instead, mark its first item as selected there, and only inside the runnable clear `poiItems` and add everything back. This keeps the single shared list that the adapter and the send handler already use. I prefer that over handing the adapter a fresh list, because the send path searches `poiItems` for the selected entry and should keep reading the same object. The rule for non-zero error codes stays as it is: list and adapter are left untouched.

In the send handler, `selectedPoi` is whatever item has its selected flag set. It can be null, for example when no search has succeeded yet. The code then takes a screenshot, compresses it and builds a message from `finalSelectedPoi`, which probably ends in a null dereference or an empty location message. An early return when `selectedPoi` is null stops that. Likewise, when writing the JPEG throws an `IOException`, the trace is printed and the flow continues toward `PicCompressWorker` with a missing or partial file, so I will return there as well. Whether the user should see a message in these cases is worth a look later, but silently doing nothing beats sending junk.

In the `SendCallback`, `onSendFailed` refreshes the chat and calls `closeActivity()`, but `onSendSuccess` only refreshes. The comment even states this asymmetry. The success path should also close the screen, and the comment needs updating to say both paths close.

Tests should check that a search result fills the list only on the main thread, with the first item selected. A send with no selection, or with a failed image write, must not start compression. A successful send must close the activity.